In the person-center feed list, the date/"隐藏" (hide) label on a row sometimes shows up where it should not. When a post is from sender 1000, or the viewer lacks the hide permission, a recycled row can still show the hide label from an earlier item. Separately, the rows that cut the content to 3 lines and another text to 2 lines keep re-running that work on later layouts. Rows should look the same no matter which item was bound before, and the cut should run once per bind.

In the final else branch of the binding code, only the hasHiddenPermission path touches personcenter_listitem_date. If the sender is "1000" or the permission is missing, the view's visibility is left alone. The comment there even admits that a recycled row keeps its old state. So a holder that earlier showed "隐藏" with a click listener can carry it over to an item that must not have it. The simplest fix is to reset the view to hidden at the top of that else branch. The permission path can then show it again, probably through code further down in that branch that I still need to check. I prefer this to adding matching else-clauses, because every path then starts from a known state. I will also update the comment to say the view stays hidden.

The ellipsis logic adds an OnGlobalLayoutListener to content (cut after 3 lines, using getLineEnd(2)) and to textView (cut after 2 lines, using getLineEnd(1)), and never removes it. Each bind of a reused view stacks another listener. Each one fires on every later layout and can cut text that belongs to a newer item. I will remove the listener as the first thing in onGlobalLayout, using removeGlobalOnLayoutListener(this) to stay compatible with older API levels. Tests should bind a permitted item and then a sender-1000 item to the same holder and check the date view is hidden. They should also check that a rebound long text is cut only once.